The weekly request chart builds its query through QueryBuilder and ConditionSet calls whose names, such as Ó00000, o00000, Ø00000, class__3 and super__6, say nothing about what they do. This makes the query hard to read or check, for example to confirm which bound is inclusive or whether grouping happens. The chart should read as plain query-building code with intention-revealing method names. Its query and its results must not change.

The chart selects WEEK(ne.timestamp) and COUNT(*) from the NotificationEvent class, aliased ne. It restricts rows to the current user's host organisation and to types RENT or REAC through an OR-joined ConditionSet. It optionally bounds ne.timestamp by dtFrom and dtTo, orders and groups by the week, and then lists the results. Every step goes through unclear names, and the same name covers different things. On the builder, Ó00000 is the select, while on a ConditionSet it is the upper bound or a not-equal test. On the builder, o00000 means from, join and orderBy depending on the arguments. I am mapping each call to what it does: select, from, where, eq, addCondition, ge, le, orderBy, groupBy and QueryUtil.list. This only works as a rename in the QueryBuilder, ConditionSet and QueryUtil classes themselves. Every caller has to move to the new names together, including RequestsByOrganisationChart, News, Proposal and probably others. Wrappers that keep the old names would let the two sets of names coexist, but that leaves the old names around, so I am not adding them.

The edge cases are behavioural. ge and le must keep the inclusive comparisons the old methods produced, and an absent dtFrom or dtTo must still add no condition. The OR set must still join with " or ". The lazy classForName lookup stays untouched. A test should build this query with both dates, with one date and with none, and confirm that the generated HQL and parameters match what the query produced before.